On the face capture screen, the presenter is sometimes handed an image size of zero. This happens because the preview container has not been laid out yet when the presenter arrives. Drawing and the initial state then come out wrong. The presenter should get the preview area's real size before it shows its initial state.

In FaceCaptureFragment's subscription callback, I attach the presenter, wire up drawPathView, and then read previewContainer.getWidth() and getHeight() right away to build a BuguaSize. After that come setPenWidth(1f) and showInitialState(). The presenter comes from an Rx stream, and it can emit before the first layout pass, probably when the fragment has just been created. When that happens the width and height are still 0, and the presenter sets everything up for an empty image.

My fix is to post the size, pen width and initial-state calls to previewContainer, so they run after the view has been measured. I keep attachView and setDrawPathCallback where they are now. I pick post over a global layout listener because it is a single one-shot call and there is nothing to unregister. One edge case: if the view is detached before the runnable runs, it may not run at all, which is fine since the screen is gone. A test should check that setImageSize gets the container's non-zero dimensions.